The view-binding base classes and binding classes are tied to an unclearly named interface, p2.a_2, rather than the standard AndroidX ViewBinding type. They should all use androidx.viewbinding.ViewBinding so bindings interoperate with the AndroidX library and the code stays readable.

Right now BaseViewBindingLibFragment bounds its VB type parameter by p2.a_2, and the activity, dialog, adapter and view-holder base classes do the same. The binding classes implement that interface too. The name says nothing about its role, and it keeps these classes apart from anything written against androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and use it as the bound. I swap the bound rather than add an adapter or a typealias, because those would keep the odd name alive.

This has to happen across the whole hierarchy together. BaseVBMDialog passes VB into BaseViewBindingLibDialog, and BaseVMVBDialog passes it into BaseViewBindingDialog, so every bound must agree or the code won't compile. Each binding class must implement ViewBinding so it still fits the bound. BaseViewHolder uses binding.root, which ViewBinding provides. I still need to check BaseViewBindingDialog, ViewBindingUtil and ViewBindingInflater. I also need to check that nothing else references p2.a_2, and that the viewbinding dependency is on the classpath. A build that compiles every module is the main check. After that I'd open a fragment to confirm binding inflation still works.